On the main pager, the first page shows the wrong fragment. With navigation available, page 0 should be the project selection, and without navigation it should be the work history. Today these are swapped, whether or not a time picker is present. Also, when the project page's fragment is destroyed, the wrong activity flag gets reset. Both need fixing so paging shows the correct screens and state stays consistent.

When looking up the fragment for position 0, the adapter picks WorkHistoryFragment if activity.hasNavigation() is true and ProjectSelectionFragment otherwise. It does this in both the time-picker branch and the non-time-picker branch, and both have the ternary backwards. I'll invert the ternary in both places, leaving the other positions alone. That way the existing-type lookup matches what should sit at page 0. I should still check that the code creating the page-0 fragment uses the same mapping, so the lookup and creation agree.

In the destroy handler, clearing projectFragment also resets activity.timeEdited. That copies the activityFragment branch, where timeEdited does belong. The project page's state is the page-change flag, so that branch should clear activity.pageChanged instead. A test should check both navigation modes, with and without a time picker, and confirm page 0 resolves to the right fragment class. It should also confirm that destroying the project fragment clears pageChanged and does not touch timeEdited.